When a service reply arrives in an open chat, the message list can crash or misbehave. The reply comes in on PubNub's callback thread, and the adapter's backing data changes there right away, while the ListView on the UI thread may be drawing or scrolling. For a moment the list and its adapter disagree about how many rows there are. The adapter should only change on the UI thread, so the list never sees a count it wasn't told about. This should be covered by a test.

Right now `PubSubListAdapter.add` does `values.add(object)` on whichever thread calls it, which for incoming messages is probably PubNub's callback thread. Only `notifyDataSetChanged()` goes through `runOnUiThread`. So between the add and the posted refresh, the adapter already reports the new count while the ListView still holds the old one. A layout or scroll pass in that window can fail Android's consistency check. The fix is to move `values.add` inside the same Runnable as the notify, so data and refresh happen together on the UI thread. Synchronizing the list wouldn't help, because the mismatch is between the ListView's cached count and the adapter, not a data race on the list itself. The cast to Activity stays as it is.

The test in `theServicesRepliesShowAsReceivedAndAnErrorEndsTheChat` needs to land in that window. After `servicePublishes`, I poll until the main Looper is no longer idle, meaning the task has been posted but not yet run, with a 10000 ms cap. Then I assert that `list.getCount()` equals `list.getAdapter().getCount()`. Under the old code the adapter is already one ahead, so the test catches it. The existing `waitFor` then checks that the reply still shows up.